The Compose lambda classes guard their receivers and arguments with calls to `cf.m_2.L`, and compare values with `cf.m_2.r`. These names say nothing about what the calls do. Anyone reading the null checks in the day card, day detail, page transform and similar classes has to look up the helper each time. The wanted outcome is that these checks and comparisons use the standard Kotlin intrinsic names, so each call site reads plainly.

In this class, each branch of invoke begins by calling `m_2.L` on its receiver with a `"$this$..."` name: `$this$$receiver` for the FAB lambda, `$this$ModalBottomSheet` for kind 1, and `$this$GradientCard` in the default branch. These calls are probably parameter null checks that throw with the given name. Nothing else in the class uses `cf.m_2`, so that import only serves these checks. I'll point the checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and swap the import. The skip tests on `changed`, the `0x51`/`0x5b` masks and the composer calls stay as they are.

A local alias or wrapper would still hide what the check is, so I'm not adding one. The intrinsic is what Kotlin itself emits, and `Intrinsics` is probably already on the classpath through the Kotlin runtime. That still needs confirming. Other classes need the same treatment: DayDetailLambda, ComposeLambda, DisposableEffectLambda, PageTransformLambda, BiometricVisibilityContent and SlotReusePolicy. In SlotReusePolicy, `cf.m_2.r` becomes `Intrinsics.areEqual`. I should check with a search that `L` and `r` really are the null-check and equality helpers before replacing them wholesale. I also need to see whether any callers of `cf.m_2` remain. A test should pin two things: a null receiver still throws, naming the same parameter, and slot-id equality behaves as before, including the null case.